In EssayDetailActivity and the other activities with a back arrow, the toolbar back-arrow ImageView bound to R.id.ivLeftIv is held in a field named leftTv. That name reads like a TextView and misleads anyone editing these screens. Each field's name should say it is an image view and match rightIv beside it.

In EssayDetailActivity the back arrow is an ImageView bound through Butter Knife to R.id.ivLeftIv, but the field is called leftTv. Its sibling, rightIv, follows the Iv convention, and other screens use rightTv for an actual TextView. A reader can easily think leftTv is text. The field is only used in initViews, where it gets the icon_back background and the activity as its click listener. The same misnaming recurs in ModifyPwdActivity, FeedbackActivity, MyMessageActivity, MyFeedActivity, ContactActivity, the register screens, SendMessageActivity, TaInfoActivity, UserInfoActivity and SettingActivity.

I am renaming the field to leftIv everywhere rather than changing its type or the layout id. The id is ivLeftIv, so leftIv matches it, and the view really is an ImageView. Butter Knife binds by the annotation's id, not the field name, so binding is unaffected. Any onClick switch probably compares view ids rather than the field, but I should check each one for references to leftTv. Once the project compiles, the rename is complete. A quick manual check that back still finishes each screen is enough.